The summed schedule print panel can only be built on top of the print dialog itself, so it can't be reused where print preferences are shown in another container. It also opens the shared layout editor through its own one-off call, while sibling panels each use a different one. It should work with the shared print-preferences host and open the layout editor the same way as the other print panels.

Today SummedSchedulePnl takes a PrintDialog in its constructor and hands it to super. In openLayoutDialog it reaches printDlg.layoutDlg, calls prepare(false, prefs, sumLayout, dayBreaksLayout), then shows that dialog. The other panels do the same job with configure, setup or open on layoutDlg or layoutEditor. The real need is that the panels should depend on the preferences host rather than the full dialog. That host is PrintPrefsPanel, and it exposes the editor as layoutEditor with one entry point, setLayouts. PrintPrefPnl's constructor probably has to accept PrintPrefsPanel as well, or super(printDlg) will not compile, so I still need to check that.

I am keeping the parameter and field name printDlg rather than renaming it. That keeps this change small and consistent with ScenesOverviewPnl, BreakdownPnl and PageSetupDialog, which still refer to printDlg. The call keeps the same arguments in the same order: the false flag, the current prefs, then sumLayout and then dayBreaksLayout. Only the receiver and the method name change. This panel has never called setLocationRelativeTo, unlike BreakdownPnl, so I leave that behaviour alone. The PrintDialog import goes away, and I should confirm nothing else in this file still needs it. A test should build the panel with a PrintPrefsPanel, trigger the edit-layout action, and check that the editor receives false, the prefs, sumLayout and dayBreaksLayout in that order, and then becomes visible.